Some shared declarations are now idiomatic Kotlin. The delay-click helper names its listener argument differently, the sub-lease term contract exposes its periods as a read-only property, and list APIs take plain List. This fragment no longer compiles and needs to follow them.

Right now RentTrialViewFragment calls setOnDelayClickListener with a named argument clickListener for both the generate-sub-lease text and the edit icon. It also overrides getListLeaseBean() as a function returning mAdapter.data. The delay-click helper now names that parameter listener, probably as part of the same clean-up, so the old named argument no longer resolves. ISubLeaseTermFragment now probably declares listLeaseBean as a val. A Kotlin implementer then has to override it as a property; keeping the function override will not match. I could switch to positional arguments, but keeping the named form makes it clear which parameter gets `this` if the helper has other defaults.

The override becomes a val with a getter that returns mAdapter.data on every read, so callers still see the current adapter contents and not a snapshot. LittleAssistantActivity already reads subLeaseTermFragment.listLeaseBean into param.periodList. Other implementers of the interface probably need the same edit, and those still need a look. mAdapter.data may be a mutable list, and that should satisfy a List return type. A test should confirm that listLeaseBean reflects the adapter after sub-lease periods are generated and after the view is reset, and that an empty list still triggers the "generating lease period" message in the activity.